The intro screen listens for the auth broadcast from any sender. Another installed app can broadcast that action with its own "res" payload, and the intro screen acts on it as if it were a real login result, saving a user id and moving on. Only this app's own auth broadcast should be accepted. Others should be ignored.

Today the intro screen calls `registerReceiver(introReceiver, intentFilter)` with a filter for `ACTION_AUTH` in two places: the normal setup path and the branch taken when `regId` is empty. Neither call names a required sender permission, so any app's broadcast of that action reaches `introReceiver`. I'd rather not change the sending side, for example by switching to a local-only mechanism, because other components may fire this action and that still needs a look. Instead I'll use the `registerReceiver` overload that takes a broadcast permission and pass a new permission string with no scheduler handler. That permission has to be declared in the manifest with signature protection and requested by the app itself, or the app's own auth broadcast will be dropped too. I also need to check how that broadcast is sent.

Both registration sites must change, or the `regId` branch stays open. A test should have a separately installed package without the app's signature send `ACTION_AUTH` carrying a plausible "res" payload. It should then assert that the activity is not finishing and that the stored "userid" stays empty.